The shop contract list reloads on every resume, but it keeps using whatever page it last reached. After scrolling through several pages and coming back, the list can show the wrong page or duplicate rows instead of starting fresh. Returning to the screen should always show the list from its first page. The rows should also be typed as the shared contract model that the response now returns.

Right now `onResume` calls `initData()` using `pageUtil`'s current page, and the comment says so outright. Once the user has loaded more, `pageUtil` is past page one. On return, the request asks for a later page. Depending on which finish callback fires, that page probably either replaces the list with a middle slice or gets appended to rows that are already there. Calling `pageUtil.resetNowPage()` before `initData()` makes each resume a clean first-page load, which lands in `onPagePullDataFinish` and replaces the adapter's list. The message, virtual account and product list screens get the same reset. I could instead keep the page and re-request every page up to it, but that costs several requests for little gain. I still need to check whether the activity also loads in its create path, because if it does, opening the screen would fetch page one twice.

The copies built in both finish callbacks need their element type to match what `respone.getDataList()` returns now, which is `StoreContractModel`. I declare them as `ArrayList`, which probably fits what the adapter's models accept. A test should load page two, resume, and then check two things: the request is for page one, and the adapter holds only that page's rows, with none appended.